The message center screen misbehaves when the activity is recreated, for example after rotation or process restore: a duplicate message fragment gets stacked, so back presses go wrong. Separately, refreshing clears the message list without the visible list reflecting it. Both should behave correctly.

In onCreate, MessageCenterActivity always adds a new MessageFragment by tag "message" and puts it on the back stack. When the activity is recreated, the fragment manager already restores the earlier fragment and its back stack entry. Adding another one then stacks duplicates, so it probably takes extra back presses before the activity closes. Adding it only when savedInstanceState is null leaves the restored one in charge. I prefer this to looking the fragment up by tag first, because the null check is the usual idiom and keeps the back stack consistent. initViews still runs every time.

In the refresh path, messages.clear() empties the backing list while the adapter is never told. Until initData brings back page one, the list view is out of sync with its data, and that can raise adapter consistency errors. I'll call adapter.notifyDataSetChanged() right after the clear. A test should recreate the activity, confirm only one "message" fragment and one back stack entry remain, and check the list shows empty right after a refresh starts.